When the record calendar is opened a second time, nothing appears, because the existing calendar fragment is never actually shown again. The first time it opens, the popup enter/exit animation does not play either. The calendar should reappear whenever requested and animate in and out.

In MediaPlayPresenter, the calendar branch looks up an existing RecordCalendarFragment. If none is found, it creates one and adds it in a transaction, but it calls setCustomAnimations after add. FragmentTransaction applies custom animations only to operations queued after the call, so the add gets no animation. If a fragment is found, the code builds a transaction with show(calendarFragment) and never commits it. The show never happens, so a hidden calendar stays hidden, and the comment there even says so.

I'll move setCustomAnimations ahead of add and commit the show transaction with commitAllowingStateLoss, the same as the add path. I won't recreate the fragment each time, since reuse keeps its state and avoids stacking duplicates under the same tag. The show path does not call addToBackStack, and I leave that as it is. The listener is set afterwards in both branches, so it stays the same. A test should cover opening the calendar, closing or hiding it, and reopening it: the fragment must become visible again, and the first open should use the popup animations.